The sound player has several lifecycle bugs. When a resource cannot be realized, the player created for it is dropped without being closed, so its resources leak. Preloaded effects inherit the loop setting of the last sound played, so a preload done right after music can cache an effect that loops forever. When a sound stops, the decision to release it depends on whether the current sound is music, not on whether the player is cached. An end-of-media event from an older, replaced player also stops whatever is playing now. Playback should stay predictable and should not leak players.

Right now `createPlayer(id, mime)` reads the shared `loop` field to decide whether to call `setLoopCount(-1)`. The code's own comment admits that `play()` sets the field before calling in, while `preload()` just gets whatever the last `play()` left behind. So preloading after a looping music track caches a one-shot effect as infinitely looping. The cleanest fix is to pass the loop setting in as a parameter. `play()` passes its own `loop`, and `preload()` passes `false`, because the cache only holds one-shot effects. I prefer this to resetting the field inside `preload()`, which would change state that a currently playing sound may still depend on. In the same function, a player that fails `realizePlayer` is only nulled out. It should go through `closePlayer` first so the native player is released.

In the stop path, `wasMusic` is taken from `isMusic`, and only music gets `releaseCurrent()`. But caching in `play()` also depends on `playerCache.size() < MAX_CACHE` and on the player being non-null. An effect created once the cache is full is never cached, so under the current rule it is never released either. The rule that actually matters is membership: if `playerCache.contains(player)`, just forget it so it can be restarted later; otherwise release it. That covers music and overflow effects in one condition. It relies on `contains` checking values, which is probably fine for a Hashtable, but I need to confirm what type `playerCache` is.

`playerUpdate` compares `event` by reference to `END_OF_MEDIA` and calls `stop()` whenever it matches. When a cached effect ends after a new sound has already replaced it, that late event stops the new sound. Adding `p == player` makes sure only the end of the current player triggers a stop. I keep the reference comparison as it is.

Tests should cover these cases. Preloading after playing looping music must produce a player that plays once. A failed realize must close the player and return null. Stopping an effect that was played while the cache was full must release it, while stopping a cached effect must leave it reusable. A late END_OF_MEDIA from a previous player must not interrupt the current sound.